In the control center, free characters stand a tile apart. A player who stops between two of them touches both, and pressing up then picks the wrong one or swaps in more than one. Only the figure in the tile under the player's middle should be taken, and the other should stay where it is. The test harness can't reproduce this faithfully today. It has no way to send a real gamepad key press, a stick move or a touch through the activity the way Android delivers them, so tests have to poke game flags directly.

The test device class can start the game stepped, run frames and take the surface away. For input, though, tests only set fields such as actionButton1 or call helpers like up(). That skips the activity's own dispatch code, so a bug in how a press turns into game input would go unnoticed. I want the device to hand the activity the same events Android would. That means dispatchKeyEvent for a controller key, dispatchGenericMotionEvent for the left stick, and dispatchTouchEvent for a finger.

For keys, I build a KeyEvent stamped with SystemClock.uptimeMillis(), with the deviceId and SOURCE_GAMEPAD, since the game numbers controllers by device in the order it first sees them. For the stick, I use a one-pointer ACTION_MOVE MotionEvent with AXIS_X and AXIS_Y set, from SOURCE_JOYSTICK, on the same deviceId. Values run from -1 to 1, with y pointing down. Touch only needs the simple MotionEvent.obtain with the action and pixel coordinates. Going through the activity and not the game object directly matters, because any mapping of devices to players has to be exercised.

The real fix is in Monster. A free figure (subType above 199) only chooses the player when (p.x + 7) >> 4 equals its own tile. The control-center test then unlocks avatars 0 and 2 and walks until it touches both figures 200 and 202. It sends one up press on the pad with device.key, holds it for six frames, then releases. It checks that exactly one of the two is taken, that the other keeps its tile, and that the old character waits in the taken one's tile. Holding the press for several frames checks that it doesn't swap twice.